Several doc comments in the game-screen class are in the wrong place or say the wrong thing. Some describe fields such as the camera position, the parallax offset, the sprite table and the menu slide frame, but they sit far from those fields. Documentation tools and IDE hovers then show them on unrelated members, or drop them. Other comments name the wrong input direction, the wrong array or the wrong kind of sprite. Each comment should sit on the member it describes and match what the code does, so readers are not misled. Gameplay must not change.

This class has a lot of documentation that has drifted away from its subjects. Next to the backLayers field there is a javadoc saying the field is static and one camera offset is shared by every instance. That comment is followed directly by the plain instance field frame, so it describes cameraY but attaches to frame. Further down, above frontImages, three javadocs are stacked: backLayers/frontLayers, the parallax offset, and frontImages' own indexing note. Only the last binds to a declaration, so the first two are dead text. After frontImages comes another block, "Indexed by tile value and by column 4 of each decoration entry", and the next declaration is the private slot0PanelX. The cameraX/cameraY fixed-point note and the slide-frame note float in blank space before updateActor, so tools would hang them on that method.

I want each comment on the member it actually describes. The parallax note goes on count, the static camera note on cameraY, the tile-indexed note on sprites, and the 0-to-3 slide-in note on slideFrame. The backLayers/frontLayers description joins the existing null-warning javadoc on backLayers. The fixed-point note goes on cameraX, because cameraX has no doc comment of its own. I could copy it onto cameraY as well, but the text already names both fields, and cameraY now has its own comment about being static. One comment naming both is enough.

Some comments also contradict nearby code. In updateActor, the airborne branch says "pressing left", but the grounded path calls moveBy with -unit.verticalSpeed. That is vertical movement, so "up" fits. In case 3, the comment says "left keys", but the check right below is isKeyHeld(GameScreen.upKeys). In case 10, the text reads as if the unit steps left or right in screen terms. The code calls moveBy with a step relative to facing and never changes facing, so I am rewording it: left moves back, right moves forward, and facing stays as it is. The case 68 comment talks about a "wide sprite", but the call is Game.addFrontDecor, so "front decoration" is more accurate. The exitCount comment names levelTable values 147 and 148. The array the else branch writes should be named there, and I believe that is itemValues. I will confirm that against the branch body before settling the wording.

This is part of a wider comment pass. The character-select comment wrongly says fire and jump, and the ItemTable note claims its fields are set only in the static initializer. Both need the same treatment. I will only touch comments and whitespace here. No declaration, modifier or statement changes.

Edge cases are mostly about javadoc binding. A comment only attaches to the declaration directly after it. So I have to place each block immediately before its field, with no other declaration in between, and clear out the empty leftover blocks so nothing stray binds to slot0PanelX or updateActor. I also need to keep the backLayers null warning intact while merging text into that javadoc.

There is no behaviour to test. What matters is that the class compiles the same and every field keeps its type, modifier and initial value: count at 0, sprites at 120 entries, slideFrame at 0, cameraX and cameraY static. A generated javadoc or an IDE hover check should show each moved comment on the right member, with nothing attached to frame, slot0PanelX or updateActor. Existing gameplay tests, if any, should pass unchanged.